The session-creation routine in the player takes a flag named `retryOnConflict`, but nothing in it retries or deals with a conflict. The flag only decides whether the pairing prompt appears when no phone is linked or when the room request fails. The name misleads readers and callers. Give the parameter a name that says what it controls, with no change in behaviour.

Today `createSessionCoroutine` resolves the invite URL, asks for the room, and opens the socket. It reads `vinculados` from the response. If that count is above zero it shows the linked-phones message. Otherwise it calls `promptPairing()` only when `retryOnConflict` is true. The `ApiException` branch sets the error message and also calls `promptPairing()` under the same flag. Nothing in the body retries a request, so the parameter is really a "show pairing" switch. I'll rename it to `showPairing` and update the comment that mentions it. Both branches keep the same logic, and `sessionLoading` is still cleared in `finally`.

I'm keeping a plain rename instead of splitting the flag per branch or moving the decision to callers. Both uses mean the same thing, and this is a naming fix, not a change in behaviour. Callers that pass it positionally compile unchanged. Any named-argument call sites probably need updating, so I'll search for them. A test should check both values. With zero linked phones, true prompts pairing and false does not. On an `ApiException`, the same holds. With one or more linked phones, the message shows and pairing is never prompted, whatever the flag.